The sale order sync helper has fallen out of step with the data access layer. It calls sale order and estimate DAO methods by names that probably no longer match the current DAO, so the sync code needs to follow the DAO's naming. The upload path also ignores the organisation: it reads the organisation id and throws it away, so pending sale orders from every organisation can be picked up. I want the helper on the DAO's current names, uploads of new sale orders scoped to the current organisation, and mapping lookups done by unique id alone.

The helper sits between the sync payloads and the local database. On download, `saveUpdateSaleOrderDataToDb` looks the order up by its unique id. When the order already exists, it clears the child rows: products, taxes, other charges, discount, attachments and round-off. It then saves the order and inserts the new children. `saveUpdateSaleOrderMappingDataToDb` does the same for a single mapping row. The retry and rejected paths load each order, set the server modified date and push flag 3, and save it back. The upload builders collect up to 100 unsynced orders and mappings.

Most of the work is renaming. The calls use names such as `getSaleOrderById`, `saveSaleOrder`, `insertProducts`, `deleteTaxes` and `getUnsyncedOrderMappings`. These probably no longer match the DAO's current names. The estimate helper is moving the same way for the shared tax, other-charge and discount methods, to `deleteAllTaxFromParent`, `insertEstimateTax` and `insertEstimateOtherCharge`. I am aligning every call rather than adding aliases on the DAO. Aliases would leave two names for one query, and the estimate helper is already taking the same names. The rename must not change the order of operations. Deletes still run only when `isNewRecord` is 0. The parent is still written before its children. Discount and round-off are still inserted only when they are non-null. I still need to confirm that each renamed DAO method has the same behaviour as the one it replaces, especially the conflict strategy on `insert`, since the retry paths rely on it to overwrite an existing row.

There are two real behaviour changes. The first is in `getNewSaleOrderSyncModel`. It calls `PreferenceUtils.readFromPreferences` for the organisation id and discards the result, then asks for unsynced orders with only a limit of 100. I am keeping that value as `organisationId` and passing it, together with the limit, to the push-flag query. Without this, a device used under more than one organisation could upload another organisation's orders. The mapping builder already passes `orgId` with its limit, so the two upload paths become consistent.

The second change is the mapping lookup in `saveUpdateSaleOrderMappingDataToDb`. Today it is scoped to the `orgId` cached when the helper is built. If a mapping with the same unique id is stored under another organisation, the lookup misses, a fresh object is built, and the insert then collides with the existing row on the unique key. I am switching to a lookup by unique key alone. The row's organisation is already overwritten from `syncOrderSaleMapping.getOrgId()` before it is saved. The comment above the lookup has to be rewritten because it describes the organisation scoping that is going away.

On edge cases: the retry and rejected loops dereference the lookup result without a null check. That behaviour is unchanged here. A test should still cover the case where every entry matches a local order. `updateSaleOrderMappingSyncStatus` keeps the same arguments, the unique mapping id and the parsed sync date. The max-modified-date query still takes the organisation id read from preferences.

For tests, I want to pin the following. Only the current organisation's unsynced sale orders are returned, and no more than 100 of them. Saving an existing order replaces all its child rows rather than appending to them. An order without a discount or round-off ends up with none. A mapping whose id already exists under a different organisation is updated in place and not duplicated. Finally, the retry path leaves the push flag at 3 with the server time applied.